The sort-menu test on the search results screen only checks that some sort item titled "Price: lowest first" appears. That passes even if the menu ignores the sort options the server sent and shows a fixed list. Servers differ: some call price sorting just "price" and send their own titles. The test should prove that the menu is rebuilt from the stored options, showing the server's titles and leaving out anything the server did not offer, such as "Oldest first".

Today the test opens SearchResultsActivity, waits for ads in the listing fragment's recycler view, and calls invalidateOptionsMenu. It then waits until any item in group 12345 shows up and asserts that one of them is titled "Price: lowest first". That title probably comes from a built-in or earlier-fetched set of sort options. So the check says nothing about whether the menu follows the options the app has stored.

I want the test to feed in a known set of options itself. After the ads load, I save two options through InfrastructureProvider.orderOptions.saveAllOrderOptions: "created_at:desc" titled "Newest first" and "price" titled "Price". The save is probably a suspend function, so I wrap it in runBlocking. I do it after the ads are in, so the screen's own loading has likely already run and won't overwrite my options, though that ordering is worth a look. Then I invalidate the menu. One catch: just waiting for a group 12345 item is no longer enough, because the old menu could still be there. So the wait also requires that no item is titled "Oldest first". My saved set leaves that option out, so its absence is a fair sign the menu was rebuilt.

The assertion then checks for a group 12345 item titled exactly "Price". That pins down that the title comes from the server's option and is not a local label picked from a known key. It also covers the "price" naming, which is the case this is about. The new imports for InfrastructureProvider, OrderOption and runBlocking come with the change.